When a Google or Apple sign-in fails, the error dialog does not say what kind of failure it was. A user who loses their connection, or whose account is disabled or rate-limited, sees the raw failure message with no title that tells them what happened. For recognizable failures, these dialogs should use the same titles the app already has, such as the network error, user not found, wrong password, invalid email, account disabled and too many requests. Any other failure should get the generic error title. If a failure carries no message, the dialog should still show sensible text. The form must also stop showing a loading state after any error.

Today `signInWithGoogle` and `signInWithApple` in this file each hand a `GoogleSignInCallback` or `AppleSignInCallback` to `actions.signInWithGoogle` or `actions.signInWithApple`, along with the strings and four pieces of form state. By its own comment, the callback clears `isLoading` on error and opens a dialog holding the failure's message. It does nothing to tell one kind of failure from another, so the dialog title is not chosen by failure type. The logic also sits in a separate class, away from the form code that owns the state.

`AuthenticationActions` now offers `loginWithGoogle` and `loginWithApple`, which take plain `onSuccess` and `onError` lambdas. On a failure, `onError` receives an `AuthErrorCode?` that `authErrorCode()` produces: it maps `AuthError.NetworkError` to `NetworkError`, and maps Firebase message markers such as `EMAIL_NOT_FOUND` or `USER_DISABLED` to their codes. The lambda also receives the message. On success the interface itself logs the login event and calls `onAuthenticated`. I'll call these and write the dialog handling inline. Each known code picks its matching `strings.authView…` title and anything else falls to `authViewErrorTitle`. The text is the message, or `authViewErrorPermission` when the message is null. `isLoading` is cleared and `openDialog` is set. `onSuccess` stays empty, because `isLoading` is never set to true here and the success path is handled by the interface, so I'll adjust the doc comment to say this function only resets loading on error. The email sign-in and sign-up paths are moving to suspend calls that throw, so keeping provider handling as small inline lambdas fits that direction better than keeping a callback object per provider.

The `when` mapping is the same for both providers. I could pull it into a shared helper, but for now I'll keep it inline and add a comment on the Apple function saying the two must stay in step when codes are added. A later pass can deduplicate once the shape settles.

Edge cases follow from the code shapes. A null code, or a code outside the listed ones, gets the generic title, so the `else` branch is required, not decorative. A cancelled Google sign-in probably has no marker string, so it now gets the generic title with its own message; the old expectation that it shows `authViewErrorSignInCancelled` as the text no longer holds for this path. Codes like `WrongPassword` are unlikely from a provider flow but cost nothing to map. The imports need adjusting here: the two callback classes go and `AuthErrorCode` comes in. Whether the callback classes are still used elsewhere, such as in the form-submit file that still imports them, needs a look before anything is deleted.

The form test should change its cancelled-Google case into a network-failure case. It should give the fake actions `AuthError.NetworkError()` as the provider result, start with `isLoading` true, and check four things: the dialog title is `authViewNetworkError`, the dialog is open, `isLoading` is false, and nothing was handed over to `onAuthenticated`. A matching Apple case and a null-message case asserting the permission text would be worth adding too.